SwitchNetworkNudge.equals relies on a null-tolerant equality helper, Objects2.areEqual, that the rest of the codebase is moving away from. The equals method should use the same standard Kotlin runtime equality helper as the other value classes. It must keep comparing both deviceName and deviceId, so equality behaviour stays the same.

SwitchNetworkNudge.equals returns false early on the checks before its cast, then compares deviceName and deviceId through Objects2.areEqual. Both fields must match for two nudges to be equal. Similar value classes, such as AttachNudge, VolumeState2, DownloadAddedEvent and ConnectedDevice, are switching to kotlin.jvm.internal.Intrinsics.areEqual. Call sites that used Objects2.throwUninitializedPropertyAccessException are switching to the Intrinsics version too. Leaving this class on Objects2 would keep it tied to a helper that is probably being retired.

The fix is to import Intrinsics and call Intrinsics.areEqual for both fields. I could write java.util.Objects.equals instead, but that would make this class differ from its siblings. Intrinsics.areEqual is null-tolerant, the same way the old helper is presumed to be, so a null deviceName or deviceId on either side should still compare correctly. hashCode stays untouched. A test should check that equal names and ids give equal objects, that a difference in either field gives unequal objects, and that nulls compare without throwing.